The Tamara screen's view model publishes its pay result as an untyped flow of Any?, so whatever collects it has to cast or guess what it receives. The result should be exposed as a proper payment-response type, matching the other payment screens, so that mistakes surface at compile time.

Right now TamaraViewModel declares tamaraResponse as a MutableSharedFlow of Any?. Nothing in the type tells a collector what arrives, so the fragment probably casts the value or handles it loosely. The same untyped pattern appears across the sibling view models: Tabby, PostPay, Wallet, EasyPaisa and the card screens. Tabby, PostPay, Wallet and EasyPaisa are all being moved to PayCardResponse in the same pass, so Tamara should follow that model too. I keep the nullable element, because the current flow allows null and whatever code emits into it may depend on that.

Narrowing the type means the emit site in this view model has to hand over a PayCardResponse. Probably that means the use-case result type has to line up, and that still needs a look. Any collector that now casts from Any? can drop the cast, and the compiler will flag any mismatch. A test should check that a successful pay call emits the typed response on tamaraResponse.